The abstract method in ToolbarFragment that supplies the layout resource to inflate has a name that says nothing about layouts, so readers and subclass authors can't tell what it returns. The hook should be named for what it actually provides, with every subclass following suit.

Today ToolbarFragment declares an abstract int method called stopScrolling(), and onCreateView passes its result to inflater.inflate before binding with ButterKnife and calling setupAppBarBehavior(). The class Javadoc and the method's own comment both say it is the layout resource the fragment inflates, so the name contradicts what it does. In a class about app bars and collapsing toolbars, it also reads like a scrolling control. I'm renaming it to getLayoutId() and fixing the class Javadoc that mentions it. The behaviour doesn't change: same return type, same visibility, same call site.

Because the method is abstract, every override has to be renamed too, or the subclasses stop compiling. I know of SendMessageFragment, SubmitSubmissionContentFragment and SubmissionWithCommentsFragment. I still need to search the project for any other subclass or caller of stopScrolling(), and for any unrelated method with that name that shouldn't be touched. Since nothing changes at runtime, a successful build is the main check, along with making sure each fragment still inflates its own layout.